Tapping an image in a chat to open it in the viewer keeps the database cursor open until the viewer activity has been started. If the query returns no images, the viewer still opens with an empty list. The cursor should be released as soon as the ids are read, and the viewer should not open when nothing was found.

Right now the query builds a cursor ordered by "sortingTimestamp" DESC. When the cursor is not null, the loop fills idList and tracks the position of the tapped message. The code then calls composeArray, builds the ImagesViewerActivity intent, starts the activity, and only after that calls c.close(). So the cursor stays open through composeArray, the intent setup and startActivity. If any of those throws, the close is skipped. The existing comment states this ordering on purpose, but nothing after the loop reads from the cursor, so keeping it open has no benefit.

I'll move c.close() to just after the loop and update the comment to match. I'll also return early when idList is empty, so composeArray never gets an empty list and we never launch a viewer with nothing to show. A null cursor still means no viewer, as before. I considered a try/finally, but closing right after the loop is the smallest fix that covers every later call. Tests should check two things: the cursor is closed before startActivity, and an empty result starts no activity.